The view model's paging subscription uses an unclearly named error handler, pk.d_2.d, and several other view models and callbacks do the same. Maintainers cannot tell what happens when a stream fails. All these subscriptions should use RxJava's standard missing-error handler so the behaviour is explicit and the same everywhere.

In SalesOrderFilterViewModel the paging Observable is subscribed through a ConsumerPair built from the CallbackAdapter and the consumer pk.d_2.d. That name says nothing about what happens on error, and one comment elsewhere even cites it as where failures go. The same pattern appears in the checkin, shipment, approval, search and other view models. I want a single well-known reference: RxJava's Functions.ON_ERROR_MISSING. I expect it to report the failure wrapped in an OnErrorNotImplementedException through RxJavaPlugins, which is probably what pk.d_2.d does, but I still need to check that before relying on it.

So in this file I only add the Functions import and swap the error consumer. The subscribe call and adding the observer to compositeDisposable stay as they are. The other call sites get the same swap. The comment in CreateUserAccessViewModel needs updating, and the SearchViewModel import of pk.d_2 goes away. Afterwards I should search for any remaining uses of d_2 before deciding whether that class can be removed. A test should check that an error from the paging flow goes to the RxJavaPlugins error handler and is not swallowed.